On the call screen, tapping the video toggle while the auto-played video is running starts a second player on top of the first, and starts a second countdown alongside the first. The countdown thread also keeps ticking after the activity is destroyed. Only one player and one countdown should ever run, and nothing should outlive the screen.

Today play() builds a fresh player through meidio() and starts it with playVideo(). It relies on pause() having released the old one. That holds when the user toggles, but not when the screen auto-plays on open. In that case mediaPlayer still holds a live player, and it is simply overwritten and left playing. The countdown has the same problem. Each call assigns a new Thread to thread, which sleeps a second and posts message 0 to mHandler, and the previous thread is never stopped. It also swallows InterruptedException with printStackTrace, so an interrupt would not end the loop anyway. onDestroy releases the player but leaves the thread running.

My fix is for play() to release any mediaPlayer it still holds before building a new one. It also interrupts any existing thread before creating the next. The catch block should return, so that an interrupt actually ends the loop. onDestroy should interrupt thread too. A Robolectric test should tap iv_video during auto-play. It should check that the old player reaches END and the old countdown thread dies. After destroy, it should check that the remaining thread dies as well.